The `execute(sql)` call on our database providers returns false after a successful INSERT, UPDATE, DELETE or CREATE, because it reports only whether a result set came back. Callers read false as failure. `execute` should return true whenever the statement ran, and keep throwing on errors.

Right now the MySQL provider's `execute` stores whatever `pStatement.execute(sql)` hands back. JDBC returns true only when the first result is a result set, so any successful write comes back false. Its doc comment even documents this. Failures already throw a `RuntimeException`, so false never actually means failure here. The return value carries nothing a caller can use. I keep the try/catch and the throw as they are. I just call execute, ignore its boolean and set `result = true` after it. I also rewrite the doc comment to say true once the statement ran.

The Sqlite provider and `SqliteUtility` have the same flaw, so they get the same fix. `SqliteUtility` catches errors and returns false, which is fine. A test should assert true for create, delete and update on both providers. It should also check that a bad statement still throws.